The card-drawing routine builds and fills the card's rounded background itself, repeating logic that the board's slot drawing already handles. The card face and slot background should come from one shared drawing path, so that shape, corner radius and fill stay consistent and future visual tweaks only need to be made once. Cards must look unchanged, selection highlight included.

Right now the card routine sets m_Rect to x, y through x + m_fCardW, y + m_fCardH and takes a corner radius of m_fCardW / 10. It fills that rounded rect in 0xFFFFF59D when cardIndex equals selectedCard and white otherwise, then strokes the same rect. The stroke is m_fCardW / 12 wide and 0xFFFF6F00 for the selected card, and 1 wide and 0xFF424242 for the rest. I want the fill to go through drawSlot(canvas, x, y, color), with the selection-dependent color passed in, so the card and slot code share one routine. The border stays in the card routine because its width and color depend on selection.

The catch is that the stroke reuses m_Rect. So I need to confirm that drawSlot sets m_Rect to exactly the card bounds and uses the m_fCardW / 10 radius. If it does not, the border would drift off the fill. I'll write that radius inline in the stroke call, since the local variable goes away. The paint style is set to STROKE right after the call, so whatever drawSlot leaves in m_Paint does not matter for the border. In the tests I'm dropping the unused shadowOf import. A rendering check should confirm that selected and unselected cards still get their distinct fill and border colors.